The chat to-do screen can crash. When it trims a message list down to a selected message id that is not present, it keeps reading an empty list. It also crashes when the chat-close broadcast arrives before a group is set. Both cases should be handled without crashing.

Two crash paths stand out. In the first, after the message list is copied into twentyDatas, a `while (true)` loop repeatedly takes `datas.get(0)` and breaks only when its msgId equals selectedId. The lines I can see don't show the rest of the loop body, but it probably removes the head element each pass. If selectedId never matches, the list runs out and `get(0)` throws an index-out-of-bounds exception. Making the loop condition `!datas.isEmpty()` ends the scan cleanly in that case. I'd still check what the code after the loop does with an empty `datas`, since a missing id now falls through instead of crashing.

In the second, the broadcast receiver handling "com.dornemex.xt.chatactivity_close" dereferences `group.groupId` even though `group` may still be null, for example before it is loaded. Adding a null guard means the activity simply doesn't finish in that case, which is fine because it can't be the targeted group. Tests should cover a selectedId that is absent from the list and the close broadcast arriving while `group` is null.